Several activities have a private no-argument helper named findViewById() that sets up sound, lists and listeners. It reads like the framework's findViewById(int), and readers keep confusing the two. Local names in the player-list loading code are also misleading or meaningless. These should be renamed so the code says what it does, with no change in behaviour, across the activities that share these patterns.

In this activity, onCreate looks up imgBack, recyclerView and txtTitle through the framework's findViewById(int). It then calls a private findViewById() overload. That overload actually creates PlaySound, loads the click/delete sound and builds playerArrayList. Sharing a name with the framework method hides what it does. A comment in SettingActivity even has to explain that the two are different. I'm renaming the overload to initViews. Only its call site and the onDestroy comment refer to it, and that comment says playSound is created there. Renaming to a non-overloading name is safe. The framework calls still take an int, so nothing resolves differently.

In getPlayerList, strPrefProgress and gpc are unclear leftovers. I'll rename them to strJsonArray and gson. The parsing and the null fallback stay exactly as they are. The same renames apply in CategoryActivity, SettingActivity and AddQuestionActivity. The list-loading variables get clearer names in ScoreCardActivity, ChoiceTruthDareActivity and WheelActivity. WheelActivity's background, raw and counter2 also get renamed, and the comments that mention those names need updating. Nothing new needs a test. An existing check should still confirm that an empty pref_player_list produces two default players and that onDestroy releases the sound pool without a null error.